In the plugin's Activator, the fields that hold the FeedStore are called "preferences" and "preferencesRef". That is confusing, because the class also uses the real Eclipse preference store through getPreferenceStore(). Anyone reading getFeedStore() or disposeFeedStore() has to work out which "preferences" is meant. The field names should say plainly that they hold the feed store, and the default-setup step should read clearly too. Behaviour must stay exactly the same. The file name and the log messages stay as they are.

Today getFeedStore() keeps a strong field and a WeakReference to a FeedStore, and both are named after "preferences". When the strong field is null and the weak one is set, it takes the object back from the weak reference. If there is still nothing, it builds a FeedStore from the state-location path plus PREFERENCES_FILENAME and loads it if the file exists. It then puts a local IPreferenceStore into a variable only to pass it to FeedPrefsPage.setDefaults. disposeFeedStore() saves the store and nulls the strong field, leaving the weak reference so a later call can probably reuse the same object. The only problem is naming: "preferences" sits right next to the platform's own preference store, which is the same word with a different meaning.

I'll rename the two fields to feedStore and feedStoreRef, to match the getter and dispose method. I'll pass getPreferenceStore() straight into setDefaults and drop the local variable, which also makes the IPreferenceStore import unused, so it goes. I'm not renaming PREFERENCES_FILENAME or the file "preferences.txt". Changing the name on disk would orphan users' existing saved feeds, and that is more than a rename should do.

The control flow must stay the same in every case: the reuse from the weak reference, the order of load and setDefaults inside the try, the IOException logging, and dispose keeping the weak reference. Both fields are private, so nothing else should need changing, but I'll search the project for reflective or string-based access to them to be sure. A test should check that calling getFeedStore() twice returns the same instance. It should also check that after disposeFeedStore() the store has been saved, and that a later call either returns the surviving instance or a freshly loaded one with the same contents.